The same two id lists, the "resids" and "untested_resids" from the page responses, go by different generic names in each activity: itemList/extraItems, partList/keywordList, questionItems/taskItems, pageItems/cachedItems. That makes it hard to see they feed list_resid and list_untested_resid. They should share descriptive names everywhere.

In QuestionPageCallback, each successful response appends every entry of "resids" to activity.itemList and every entry of "untested_resids" to activity.extraItems, and logs their sizes. The click listener later sends those two lists as list_resid and list_untested_resid. The names say nothing about what the lists hold, and other activities use yet different names for the same pair. Someone reading one callback cannot easily match it to the intent extras or to the other screens. I am renaming the fields to listResIds and untestedResIds so they mirror the extras and the JSON keys. I am also updating the comment, which names the old fields.

This is a pure rename. Appending, the "allnum_resid" and "allnum" log tags, and the return stay the same. The field declarations in QuestionListActivity have to change with it. So do the item click listener and the test that checks extraItems. The other activities' callbacks and fields get the same names. The tests probably need no new assertions, only the renamed fields, and they should still pin down the collected id lists.